The presenter's webinar-audience check is called `isMuted()`, but it has nothing to do with audio muting. It returns true only in a webinar where the participant's role is 6, the audience. Readers keep misreading it at every call site: the chat restrictions, the screenshot protection, the default audio/video, the hand-up reset and the layout offsets in the view holders. Some comments even talk about "muted with more than 1 stream." The method should have a name that says what it checks, across the presenter interface and every caller, with no change in behaviour.

Today `isMuted()` on `ConferencePresenter` is implemented in `MeetingRoomPresenter` as `isWebinar() && roomData != null && roomData.role == 6`. It is a role test and never looks at mic state. The callers all use it as "is this participant webinar audience". It is passed as a flag into the `RoomClient` constructor, and it gates `setWebinarHost` with the CDN URL. It keeps self audio and video off at entry and skips the permission prompts. It suppresses the MCU remind popup and dot, and makes `showMonitor` return early (the log there already says "isRoleAudience"). It skips lowering a raised hand on teardown and picks the whiteboard/photo share flag. It also drives the `WS_Forbid_Audience` / `WS_Forbid_Guest` branches for FLAG_SECURE and for chat permission.

The cause of the confusion is only the name. In a meeting app "muted" means audio, so `!isMuted()` inside `endState = roomParam.getAudioOn() && canPickAudio && !isMuted()` reads like a tautology about audio. The comments in `GroupViewHolder`, `RoomSpeakerBaseViewHolder` and `GroupView` describe the layout conditions in terms of "muted", as in "muted with more than 1 active stream". That sends anyone debugging layout toward mute state, not the audience role. The fix is to rename the method to `isAudience()` and leave its body alone.

I considered adding `isAudience()` next to `isMuted()` and deprecating the old one. The callers are all inside the project, though. Keeping two names for one role check would leave the misleading one in use, and a real mute query might someday need that name. A straight rename through the interface is cleaner.

The work is mechanical but broad. The interface declaration in `ConferencePresenter` changes, along with the `@Override` in `MeetingRoomPresenter` and every internal call there: the member-count observer, room client setup, the entry audio/video defaults, post-enter permission requests, `showRemindDialogs`, `showMonitor`, the teardown hand-up reset, share board/photo, and both webinar-state switches. Outside the presenter, the callers are `RoomInputViewHolder` (both chat checks and its comment), `RoomActivity` (choosing `RoomDelegate` vs `RoomDelegateImpl`, plus the popup-anchor comment) and `GroupViewHolder` (both layout checks). The Kotlin views also call it: `RoomSpeakerBaseViewHolder` as `isAudience()`, and `GroupView` through property syntax as `isAudience`. Kotlin's synthetic property for a Java `isX()` getter keeps the same name, so `presenter!!.isAudience` resolves. I'll still compile to confirm. Any other implementer or mock of `ConferencePresenter` must be renamed too, so I need to search the whole project, including tests.

Conditions have to keep their polarity exactly. `WS_Forbid_Audience` returns `!isAudience()` for chat-allowed, and `WS_Forbid_Guest` returns `isAudience()`. In the layout checks, `&&` binding tighter than `||` must stay untouched, so the count thresholds keep their current meaning: more than 1 for audience, more than 0 otherwise, and 2 versus 1 for the delayed relayout. The comments that say "muted" describe the audience case and could be reworded later. For now the code must stay character-for-character equivalent apart from the identifier. A null `roomData` still yields false, and so does a non-webinar room.

No behaviour should move, so tests should pin the predicate itself. `isAudience()` is true only for a webinar with role 6, false for other roles, false for non-webinar rooms and false when `roomData` is null. I would add a check of the chat-permission mapping for both forbid states with audience and non-audience roles. It would also help to assert that an audience participant gets `setDefaultSendSelfAudio(false)` and `setDefaultSendSelfVideo(false)` even when the room params request them.